The contact manager class is still called ContactManager3, and that numbered name leaks into every background task and listener that holds it or touches its static caches. It should be plain ContactManager everywhere, so the name reads as the one contact manager and not as a leftover numbered copy.

ListDataTask keeps a ContactManager3 owner and, when the result is 1, swaps the static friends list for the loaded one, sets friendsLoaded, and posts ContactListLoadedEvent. Its siblings do the same kind of work: ListRefreshTask, GroupListTask, PageDataTask, the other load and action tasks, and ConfirmListener all take the class in their constructors, and ListRefreshTask, GroupListTask and PageDataTask reach its statics (groupMembers, groups, pagedContacts) by the old qualified name. Renaming the class means every one of these references has to follow, or the package stops compiling.

The change is purely mechanical. I keep all behaviour as it is: the reference swap against clear-and-addAll, the result == 1 checks, and when each callback runs. Callers outside these helpers probably use the old name as well and still need checking, along with any manifest or reflection references. No new test logic is needed. A compile plus the existing contact-loading checks should confirm that friends, groups and paging still update and events still post.